The delivery availability adapter depends on project-specific date wrappers (DeliveryDate, OrderDeadline) and their custom scalar adapters, while the rest of our GraphQL layer is moving to plain kotlinx-datetime values. It also reads and writes `days` with a non-null integer adapter, even though the field is nullable, so a response with `"days": null` cannot be handled. The adapter should use a local date for `deliveryDate` and an instant for `orderDeadline`. Null days and null dates should both work when reading and writing, so availability data parses regardless of which fields the backend leaves empty.

Today DeliveryAvailabilityAdapter serialises an availability with five fields: the typename string, the availability type, `deliveryDate`, `days` and `orderDeadline`. The two date fields go through `NullableAdapter` wrappers around `DateAdapter.deliveryDateAdapter` and `DateAdapter.orderDeadlineAdapter`. In `fromJson` the results are cast to `DeliveryDate` and `OrderDeadline`. `days` goes through `Adapters.IntAdapter` in both directions, even though the comment right above says it is a nullable Integer. The read loop uses `selectName` over RESPONSE_NAMES and fills local variables. When it finishes, it checks for non-null values and builds `Availability`.

There are two problems. First, the date types are our own wrappers. The sibling adapters (AvailabilityAdapter and DeliveryAdapter) are moving to `kotlinx.datetime.LocalDate` and `Instant` with Apollo's `KotlinxLocalDateAdapter` and `KotlinxInstantAdapter`. This adapter has to follow, or it disagrees with the model class it constructs. Second, `IntAdapter` is the non-null adapter, so a JSON null for `days` fails on read, and a null `Integer` fails on write. `Adapters.NullableIntAdapter` matches the declared nullability. The imports are also out of step with the body. The file calls `requireParameterNotNull` and `requireNotNullValue` but imports `checkNotNullParameter`. I'll import both helpers from `app.model2.CommonHelpers`, the same way the other AvailabilityAdapter does.

I considered keeping `DateAdapter` and making it produce kotlinx types. That would keep a project-local scalar layer alive just to wrap adapters Apollo already provides. The other adapters are dropping it, so staying on it here would leave two code paths for the same scalars. I'll keep the existing `NullableAdapter` wrapping rather than switching to a helper like `nullable(...)`. That keeps the shape of the file unchanged: only the inner adapter and the cast targets change. The nested index checks and the key order in RESPONSE_NAMES stay as they are. A repeated key still overwrites the earlier value, and any index outside 0 to 4 still ends the read.

The mapping is the main edge case: `deliveryDate` is a calendar date with no time, and `orderDeadline` is a point in time. Swapping them would cause a ClassCastException in `fromJson`, or a wire format the server rejects. The wire formats also need care. `KotlinxLocalDateAdapter` expects ISO dates and `KotlinxInstantAdapter` expects ISO instants. The backend's existing strings probably already have that shape, but that needs a check, because the old `DateAdapter` may have accepted something looser. `app.product4.Availability` has to take `LocalDate`, `Integer` and `Instant` in its constructor. That lives outside this file and needs a look, along with any callers that read `deliveryDate` or `orderDeadline` as the old types.

Tests should do a round trip through `toJson` and `fromJson` with all fields set. They should also cover `days`, `deliveryDate` and `orderDeadline` each set to JSON null, and assert that reading yields nulls and writing emits nulls without throwing. One case should check that `orderDeadline` keeps its time component and `deliveryDate` stays a plain date. Another should check that a missing `__typename` or `type` still fails through `requireNotNullValue`.